Calls that open shared preferences across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be named instead, so the intent is plain and stays consistent everywhere. Behaviour must not change.

In MyWidgetService, the "change_skin" branch of the action handling and applySkin both call getSharedPreferences("widget", 0). The 0 is the private mode, but nothing at the call site says so, and a reader could take it for a count or a default flag. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The skin index stored under "skin" is read and written exactly as before. Because MyWidgetService is a Service, it inherits the Context constant, and the bare MODE_PRIVATE compiles here without an import.

The same literal shows up in many places: BelletoUtils, ConfigInfo, HostAddressHandler, SplashActivity and the Robolectric tests. Apart from SplashActivity, those classes are not Context subclasses, so they need Context.MODE_PRIVATE, and a test that doesn't already import Context, such as StartTest, needs that import added. I'm not introducing a helper or a shared constant. The framework constant already states the intent, and the preference file names stay inline as they are. Existing tests that seed "splash" and "logininfo" should keep passing unchanged, which is the check that behaviour is preserved.